In the UMD book's chapter contents screen, paging backward from page 1 is meant to wrap to the last page, but when the chapter count is a multiple of 20 it lands on an extra empty page. Separately, a book with no chapters can crash the screen while it works out which chapter page to open at the current reading location. Both should behave correctly.

Going back from page 1 sets currentPage to the chapter count divided by 20, plus 1. That is only right when the count is zero or not a multiple of 20. With 45 chapters it gives 3, which is correct. With 40 it gives 3 as well, but only two pages hold chapters, so the user sees an empty list. The usual ceiling form, (size - 1) / 20 + 1, gives 2 for 40 and still 3 for 45. With zero chapters it gives 1, because Java integer division truncates -1/20 to 0. That is a sensible page. I'll update the comment so it says "the last page" instead of quoting the faulty formula.

Near the top of the class, when no topPageIndex is found, the fallback reads chapterOffsets[length-1]. If length is 0 that throws an out-of-bounds exception, so I'll require length > 0 before that read. Tests should check backward wrap at 0, 20, 40 and 45 chapters, and opening the contents screen with an empty chapter list.